The composer calls in the charge group row lambda use opaque one-letter names (G, V, b0, Q, l0). Anyone reading it has to lean on the nearby comments to know which call skips, which opens a group and which reads or stores a remembered value. I want these calls to use the Compose runtime's descriptive names, and the same for the matching calls in the other composables that follow this pattern. Composition, skipping and callback reuse must behave exactly as they do now. The goal is only to make these files readable and easier to change safely.

The lambda works in four steps. When `(intValue2 & 147) == 146` it asks the composer `G()` and, if that is true, calls `V()` and returns. Otherwise it opens an outer group with `b0(-1852132724)` and an inner one with `b0(-59743554)`. It reads `Q()` and compares the result to `Composer.Companion.getEmpty()`, building an `ActionCallback` (tag 1 for `$onEdit`, tag 2 for `$onDelete`) only when `h(...)` reports a change or nothing is stored yet, and then stores it with `l0`. It closes the inner group with `s(false)`. The logic is fine; the trouble is that the names say nothing, so every read means mapping letters back to meanings.

I will use the runtime API names. `G` becomes `getSkipping`, `V` becomes `skipToGroupEnd`, `b0` becomes `startReplaceGroup`, `Q` becomes `rememberedValue`, and `l0` becomes `updateRememberedValue`. I could instead route these calls through small helpers, like the `ButtonMemo.remember` and `A.e_2.p` calls other files already use for reading a remembered value. That would hide the group keys and sentinel checks behind another layer. A direct rename keeps every call where it is and only makes it legible. I am limiting this pass to those five calls. `h`, `f` and `s(false)` stay as they are for now and need a separate look to confirm which runtime methods they map to.

This must be a pure rename. Each group key (-1852132724, -59743554, -59741728) has to stay as it is, every start still needs its `s(false)`, and tag 1 must stay with `$onEdit` and tag 2 with `$onDelete`. The same edit goes into ImportRowCard, ChargeListContent, ItemEditorKt and the other files using these calls. Some comments, such as those in ChargeListContent, still refer to `b0`, `Q()` and `G()`, and ChargeListContent's skip condition still calls `G()`, so I should check each of those afterwards. I also need to confirm that `ComposerImpl` really exposes these method names, so the build resolves them.

A test should compose the row twice with the same `$onEdit` handler and product and assert that ProductRow receives the identical callback instance. Changing the product should give a new instance. Unchanged inputs with a skipping composer should skip the body entirely.